When a user picks Amap or Baidu Maps to navigate, the destination name goes into the launch URI exactly as written. Names with spaces, ampersands, pipes or non-ASCII characters can come out garbled or cut short, or can break the other query parameters. The destination name should reach the map app intact.

In ChoiceMapPanel, both navigation intents build their URI by joining strings. The Amap one appends "&dname=" + destination, and the Baidu one appends "|name:" + destination inside the destination parameter. Nothing escapes the name. A name with an ampersand would start a new parameter. A '#' would turn the rest into a fragment. Spaces and Chinese characters depend on how Uri.parse and the receiving app treat raw text. The fix is to wrap destination in Uri.encode at both places. Encoding the whole built string would instead escape the '&', '=', ':' and '|' separators we rely on. I leave the fixed "我的位置" origin label alone for now. It is a constant, so it carries none of this risk.

The existing OrdersTest check looks for the raw substring "dname=Loopback KTV Central" in the route. After encoding, that text appears as escaped spaces, so the check has to change. It should parse the route with Uri.parse and assert that getQueryParameter("dname") decodes back to "Loopback KTV Central". That pins down the round trip and does not tie the test to one escaping form.